In BookingClassActivity, the grouping method getDataFilteredByOptions keys its map by each session's date, but the local variable holding that key is called "category". The name misleads anyone reading the grouping logic. It should say what the value actually is, with no change in behaviour.

getDataFilteredByOptions walks the list of Sessions and groups them into a HashMap of LinkedLists. The key is each session's dateNew field. If the key is already present, it appends to that list. Otherwise it creates a new LinkedList holding the session and puts it under that key. The local variable holding dateNew is named "category", probably left over from copied grouping code. That suggests sessions are bucketed by some category field when they are really bucketed by date. I'm renaming it to entryDate in all three places it is used. That covers the containsKey check, the get-and-add, and the put. Nothing else in the loop or the return changes.

I considered changing the method name too. That would touch its callers, so I'll keep this to the local name only. Since only an identifier changes, grouping behaviour should be identical. That includes sessions whose dateNew is null, because HashMap accepts a null key. A test only needs to confirm that sessions sharing a dateNew end up in the same list, in their original order.